The trip detail screen, the one that lists the stops of a pattern or a trip, is hard to read and maintain. Its code calls Fragment helpers, an event-bus annotation and the HTTP call type through short, meaningless names like C(), w(), c0(), @h_2 and b_2. Nobody can tell what they do without tracing them. I'd like this screen to use the normal, recognisable Android Fragment methods and the real Otto and Retrofit types, as the neighbouring stop, itinerary and place-search screens are doing. Behaviour must not change: stops load, alarms, links and bus events work as before.

Right now TripDetailFragment gets its context with C() and its activity with w(), and it reads strings with c0(R.string.gen_loading). Its three bus handlers, onAutoUpdate, onExpandPastStops and onTimePickerSelection, are marked @h_2 from an import named oa.h_2. The pattern and trip requests in loadStops are typed as b_2<PatternResponse> and b_2<StopTimesResponse> from ue.b_2. The logic itself is fine: cancelling or scheduling the trip alarm, opening the timetable URL, sizing the bottom sheet, laying out the recycler and loading stops. The problem is that none of these names say what they are.

The fix is a mechanical rename to the standard names, each matching its use. C() becomes getContext() wherever a Context is passed: NavigationNotifier.cancelTripAlarm, showTripNotification, startActivity for the timetable and link intents, and DensityUtils.dpToPx for the 220 dp peek height. w() becomes getActivity() for the LinearLayoutManager. c0 becomes getString for the loading placeholder. @h_2 becomes Otto's com.squareup.otto.Subscribe, and b_2 becomes retrofit2.Call. I'm keeping the call sites themselves as they are. Only the names change, so the risk stays low and the diff is easy to review.

I could wrap these accessors in helpers on BaseFragment with better names. I'm not doing that, because the other screens being cleaned up alongside this one (the stop detail, itinerary detail and search place fragments) are moving straight to getContext(), getString, getResources, Subscribe and Call. Staying consistent with them matters more than any extra layer. The BottomSheetBehavior calls f0, D0, A0, H0 and u0 keep their current names. Their meaning is still unclear to me, and renaming them is a separate job that needs its own look.

The annotation is the part I need to get right. Otto finds handler methods by reflection on its own Subscribe annotation. If the new import resolved to anything else, the handlers would compile but never fire. Past-stop expansion would silently stop working, and picking a time would no longer hide the sheet or save the notification. I also need to check that apiService.getPattern and getTrip really return retrofit2.Call, and that apiExecutor.enqueue accepts it. Otherwise the typed locals won't compile. Nullability doesn't change: getContext() can be null when the fragment is detached, just as before. This screen has no guard for that today, unlike populateItems in the stop detail screen. I'm not changing that here, but it probably deserves a separate look.

Outside this file, the other fragments switching over need the same import and type updates. Any remaining users of the old names elsewhere in the project still need a look. The build will tell me whether the short names can then be dropped or are still referenced.

For tests, beyond the build passing, I want an instrumented or Robolectric check that posting a NameValue whose name is this trip's id rebuilds the list with the past stops expanded. Posting a NumberValue should hide the sheet and, when the number is non-null, save now plus that many minutes in milliseconds through alarmStore. That confirms the bus wiring survived. A second check should confirm that loadStops first shows the single loading row with the gen_loading text, then requests the pattern when pattern is set and the trip otherwise.